The paged lesson lists on the course tab misbehave when a reload fails. Afterwards a list's idea of how many rows it has no longer matches what its adapter actually holds. And after paging to the end, coming back to the tab should reload page 1 and allow paging on again. Both should just work.

The course schedule test already pages each lesson list past its first page: it calls loadMore on the CustomListView and waits for the "第1课" row. Nothing yet covers what happens when the tab resumes and the list request fails. Nothing covers resuming after the last page either. Probably the reload path clears or replaces the adapter's data without telling the ListView. It may also leave the list's page counter or loading flag stuck after an error. The visible signs would be a list whose getCount disagrees with its adapter's getCount, and a list that won't load more once it has hit the end. The same pattern shows up in the favourites and order lists, so the fix probably belongs in the shared list and paging code, not in each fragment.

For this test I want two checks. First, failRoute on course/lesson/getList, then pause and resume. For every page, wait for layout_loading to go GONE and assert that the adapter count equals the list count. Then clearFailures, resume again, and expect "第2课" to be back on page 1. A further loadMore should then reach "第1课", which proves paging restarts from page 1 after the end was reached.